The Xen collector picks host or VM collectors by comparing the object type against the bare numbers 200 and 201. These magic numbers hide their meaning and can drift from the codes used elsewhere. The checks should refer to the shared named type codes, with behaviour unchanged.

Right now createXenEntityCollector reads the query object's type. It builds a XenHostCollector when the type is 200 and a XenVMCollector when it is 201. Comments next to the checks explain which number means what. The same literals appear in the Xen action performer, discovery and event collector. The VMware and Hyper-V paths and the ConnectionFactory switch statements use 100/101 and 300/301 the same way. I will use the XEN_SERVER and XEN_VIRTUAL_MACHINE constants on VSIConstantsInterface in place of the literals. The code already uses that interface for error codes, so it is the natural home, rather than a local enum or private constants in each class.

The values must stay the same. If XEN_SERVER is not 200 or XEN_VIRTUAL_MACHINE is not 201, dispatch breaks quietly, so I need to check their definitions. The values also need to be compile-time constants so ConnectionFactory can use them as case labels. A test should pin down that type 200 yields a host collector and type 201 yields a VM collector.